The film section's tests cover only the basic flows. Much of the behaviour that passengers see has no test at all: a pause sent by the server stopping and restarting a running film, how the catalogue treats bad entries, genres and languages, how the detail page formats score, duration and age rating and handles DRM-only or missing films, the player's volume bar and timed banner, and resuming a film and offering the survey when it ends. Without tests, later refactors can break these rules without anyone noticing. I want them written down as tests against the test server.

The film test class already has a test-server setup and a few helpers: `waitFor` polls a condition for a fixed 10 seconds while idling the main looper, `click` performs a click and returns the next started activity, and there are helpers to open the catalogue and a detail row. The tests for the player, the catalogue rules and the detail formatting are missing. The one check for a protected film lives in the DRM gate test instead. There it builds a drm.json by hand from the served list.

For the player I need a helper that taps Watch on a detail row, registers media info for the exact authenticated URL the player will request (`Utils.AuthInUrl` over video.php with the intent's data), and builds the video activity. To assert playback state I need the `MediaPlayer` the activity creates, so I'll keep it in a field set by `ShadowMediaPlayer.setCreateListener`. A second helper answers a dialog fragment by tag and button, and a small `text` helper reads a TextView.

The server-pause test is the awkward one. `ServerInfoReceiver` is a singleton, and an earlier test's instance still holds that test's context. So I reset `mInstance` by reflection and init it again with this app. Its polling probably takes longer than 10 seconds to notice a setting flip, so `waitFor` gets an overload with a custom timeout, and I allow 15 seconds for PAUSED and then for STARTED again. PAUSE goes back to 0 in a finally block. BANNER_DELAY is handled the same way: set to 0, then restored to 20.

For the catalogue I overwrite movies.json with crafted entries and restore the original bytes in finally. The rules to pin are these. An entry with a bad id ends the list, so F3 never appears. "Drama, Comedy. Action" splits into three genres laid out two per table row. A film in two selected categories is listed once. An empty language ends the description line with a period, where a real language gives ", English". For the detail page I write a 9.json whose source is an .mpd. It must hide Watch and end the info text with the authentication-required string, which lets me drop the DRM gate's duplicate test. The same file checks the comma score "7,46" shown as 75/100, the minutes wording, the "over" age wording, and that the trailer opens as an ad with the right URL and title. A path with no file must finish the activity. I build these activities from a bare `Film` with only name and detail set.

The player-rules test moves the volume bar to 40. It expects the label to read 40% and the player's left volume to be 0.4. With the banner delay at 0, the banner must show a real bitmap, and after 10 seconds of looper time it must be gone again.

The last test seeds the vpositions file with a saved position of 30000 for row 0's film and sets `Constant.showQuestionnaire`. Answering yes to the resume dialog must seek to at least 30000. Once the 40-second file ends, the questionnaire dialog leads to the questionnaire activity with RESULT_OK, and the player finishes. A second, short film must then finish with no questionnaire, which pins "offered once". `showQuestionnaire` is static state, though, and probably stays changed after this test. I still need to check that other tests don't depend on its value.